In the online study screen, the field holding the pull-up-loading list of study items is named just `study`. That reads like a single study record, not a view, which is confusing next to the `Study` model class and the `adapter` that holds `Study` objects. Rename it so the name clearly says it is the list view. This is a readability cleanup only; the screen's behaviour, including loading, refreshing and item clicks, must stay exactly the same.

The activity keeps a private `PullUpLoadListView` field called `study`. It is assigned from `findViewById(R.id.study_list)`, given the `StudyAdapter`, a pull-up load listener that calls `mLearningPresenter.loadLearnListAdditionally` with the next page and `mSearchKey`, and an item click listener that starts `StudyDetailActivity`. `hideProgress` stops the refresh spinner and calls `onPullUpLoadFinished(hasNoMoreItem)` on it. Because the model type is `Study` and the click handler works with study items, a field named `study` makes readers think it is an item, not the widget. I'll rename it to `studyListView`, which follows the layout id `study_list` and says what the field is.

The field is private, so every use is inside this class: the declaration, the assignment, `setAdapter`, `setOnPullUpLoadListener`, `setOnItemClickListener`, and the call in `hideProgress`. All of them must change together or the class won't compile. I'll still search the rest of the class for any other bare `study` reference, so that no local variable or lambda parameter with the same name gets changed by mistake. I'm not touching the `mRefreshLayout` or `mLearningPresenter` naming style. Keeping the change small matters more than making every field match. No test is needed beyond a successful build, and a quick check that pull-up loading and item taps still work.